The view binding for the material group screen exposes its ViewPager2 as `viewPager`, but the screen's code should reach it as `pager`. The binding should expose the pager under that name, with the same lookup and behaviour, so callers can use it without the mismatch breaking the build or forcing awkward workarounds.

Right now MaterialGroupFragmentBinding holds the ViewPager2 in a public final field called viewPager. The constructor takes it as a parameter of the same name, and bind() looks it up as a local called viewPager via ViewBindings.findChildViewById with R.id.Zx. If that lookup returns null, bind() breaks out to the missingId path, which builds the resource name. I want the field, the constructor parameter and the local in bind() all renamed to pager so the naming is consistent. The id lookup, the null check and the constructor's argument order stay exactly as they are. Anything that constructs the binding positionally is unaffected.

The other option is to keep viewPager and rename every caller. But this binding is the one place the name is defined, and the fragment code is probably already written against pager, so I'd rather fix it here. I still need to check every reference to binding.viewPager, most likely in MaterialGroupFragment, and switch it to binding.pager. A test should pin two things: bind() on the real layout gives a non-null pager that is the view with R.id.Zx, and a layout without that view still goes down the missing-id path.